When the upload service decides there is no valid trip line to report, GPS reporting does not always shut down. Only one of the three "no valid line" paths stops the polling, the foreground notification, the socket and location updates. The other two just clear the line info and leave the rest running. Location callbacks can then keep arriving with no line set. This can crash when a fix or an error report reads the line id. Every path that clears the line should fully stop reporting, and location callbacks should cope with a missing line.

In the validity check, the branch where a line exists but `isNeedReportGPSLine` is false does a full teardown. It stops the polling alarm for `REQUEST_LOC_ACTION`, calls `stopForeground(true)`, closes `SocketManager`, stops `MyLocationManager`, and resets `lastUploadTime` and `sendEmptyLocationCount`. The two outer else branches only set `lineInfo = null`. So the service keeps receiving locations with a null line. The error-location path then reads `lineInfo.togLineId` while checking only `sm != null` and the retry count. Also, the comment says the zero-coordinate count resets only when tracking stops, and these branches never reset it.

I'll pull the teardown into a private `stopReportGps()` and call it in all three branches before nulling `lineInfo`. That keeps the stop sequence the same everywhere, and there is no need to copy it three times. Stopping location updates is not enough on its own, because callbacks already in flight or queued can still arrive. So I'll also add a `lineInfo != null` guard to the zero-coordinate send. In the success path, `lineInfo` is already checked, but the `CompletedCallback` reads `lineInfo.togLineId` again later, when it inserts into `LineTripGPSDB`. By then another thread may have nulled it. I'll capture the line id in a final local, next to `startDate`, and use that local both for the send and for the insert.

A test should cover two things. First, that each invalidating branch stops polling, location, the socket and the foreground notification, and resets `sendEmptyLocationCount`. Second, that an error location with `lineInfo` null sends nothing. Separately, a send whose completion runs after the line is cleared should still store the original line id without throwing.